Choosing a travel-menu entry that lies on the current map takes the player to the wrong place, while entries on other maps work. Same-map travel should land on the entry's own cell (level, rank), just as cross-map travel does.

When the selected entry's count equals GameScreen's mapData.mapId, the -5/-6 key handler calls gameMap.teleportTo with level, rank and then gameMap.currentMapId. The other branch puts the map (count) first, and the existing comment even admits the two calls use different argument orders. teleportTo probably takes the map first and then the cell. So on the same-map path the current map id is read as a coordinate, and level and rank end up in the wrong slots. I'll make this call match the other one: currentMapId first, then the entry's level and rank. I'll also replace the comment, which currently presents the mismatch as intended.

I'm keeping gameMap.currentMapId rather than swapping in count, even though count equals mapData.mapId here. I'm not sure mapData.mapId and currentMapId always hold the same value, so I'll leave that choice alone. Setting cities to null in this branch stays as it is. It's still worth checking other teleportTo callers for the same ordering slip. A test should select an entry whose count matches the current mapId and assert that teleportTo receives currentMapId, level and rank in that order, so the player ends up on that cell.